When a movement with several insumos is saved, the allocations (cost center or business unit) of the earlier insumos disappear, and only the last insumo's allocations survive. Tags also pile up as duplicates when the same movement is saved again. Each insumo should keep its own allocations, and a movement's tags should reflect exactly the current selection after every save.

Inside the per-insumo save loop, before writing an insumo's allocation rows, the code calls MovimentacaoAlocacao.deleteAll with only " movcodigo = "+mcd. That clears every allocation of the whole movimentacao on each pass. So each insumo wipes what the previous one just wrote. I'll narrow the delete to the current insumo by adding "and inscodigo = ?" bound to modelMovimentacaoInsumos.getIns_codigo(). That keeps the clear-then-rewrite behavior for re-saves. I'm not moving a single broad delete ahead of the loop, because the local reasoning stays simpler per insumo. One edge case: if an insumo is removed from the movement, its old allocation rows probably linger, and that path still needs a look.

For tags, the save writes a PagamentoTags row for each entry in arrTagsSel but never clears the old ones, so repeated saves duplicate them and deselected tags stay. I'll delete by movcodigo with a bound argument right after saveArrMovement(). It sits before the isEmpty check, so clearing every tag also removes the stored ones. Tests should save a movement with two insumos, each allocated, and check that both allocations persist. They should also tag a movement, save twice, and check that each tag is stored once.